The job record service is reached under many different names for the same few operations. One caller observes jobs, another asks for a job list, another queries job records, and another gets a "live" job. This makes it hard to tell which calls are equivalent. The service should have one consistent set of names for its operations, and every caller, including the exchange-job screen, should use them.

In `getExchangeJobs`, the view model maps the service's `observeJobs(jobIds)` LiveData through `buildExchangeJobs`. That method places a "当前沟通职位" header and the current job first, then a "可切换职位" header followed by the other jobs or a -1 placeholder. Despite its plural name, `jobIds` is a single id, the current job. `buildExchangeJobs` also calls `observeJob(jobIds)` and discards the result. Other screens reach the same data as `getJobListLiveData`, `getJobList`, `getJobRecords(-1L)`, `queryJobRecords(0)` and `getJobLive`, so the service is being unified under one naming scheme. In it, lookups by job id become `getJobRecordsByJobId`, single lookups become `getJobRecord`, full lists become `getAllJobRecords`, and saving becomes `saveJobRecords`.

Here I only switch the two calls to `getJobRecordsByJobId` and `getJobRecord`. I keep this change to renaming. The unused single-job call keeps its discarded result and needs its own look, because it is unclear what it is for. Every caller across the project has to move together, or the build breaks. A test should pin down that the mapping is unchanged: for jobs 1, 2, 3 with jobIds 2, the output is header, 2, header, 1, 3.